Sign-up has two gaps on the Home screen that follow it. If the registration request gets an HTTP error, the user should see the spinner stop, get a toast with the server's status text (for a 503 that is "Service Unavailable"), and stay signed out. Also, on devices where reading the phone ID is refused even though the permission is granted, sign-up must still register exactly once. When Home is recreated after that, for example on rotation, it must not register again, must not leave its spinner running, and must not show a second toast.

After sign-up, HomeActivity seems to run the registerUser call itself, with its own spinner covering the screen. What the failure paths do is the open question. When the server answers with an error status rather than a network failure, the handler probably waits for a success body and never hides the spinner or reports anything. I want that branch to hide the spinner, show a toast with the HTTP status message, and leave SharedPrefManager not logged in. A generic "something went wrong" toast would hide useful information, and "Service Unavailable" is exactly what a 503 reports.

The second case is harder. Robolectric lets me grant READ_PHONE_STATE to the application while the TelephonyManager shadow still refuses access. That matches devices where asking for the device ID throws even though the permission is granted. Registration should still go through once, probably with the ID left out. The risk is recreation. If Home decides whether to register from its launch intent extras, a recreate replays the same intent and starts a second registration. That request could fail or toast a duplicate, and the spinner would come back. The decision to register should rest on persisted state, that is, whether the user is already logged in, and not on the intent. The spinner should only show while a registration is actually running.

Finding the right spinner in tests is awkward. The news tabs inflate spinners with the same id, so findViewById could return the wrong view. The Home spinner is the last child of the layout that holds fragment_container, so a small helper can reach it through the parent of that container. For the HTTP error test I use failBackend on "/api/registerUser" with 503, submit sign-up, wait until the spinner is GONE, then check the toast text and that the user is not logged in.

For the recreation test, I sign up with the phone ID refused and wait until the user is logged in. Then I reset ShadowToast, recreate the controller, and assert the spinner is GONE right away. A duplicate request would come back on a background thread, so the test sleeps briefly, idles the main looper, and then asserts that no toast was shown. Other screens need the same kind of failure-path coverage: daily check-in, read-news points, news details, notifications, wallet redeem, and Home recreation on each tab. That work probably goes in their own test classes.